The main screen, and a few other places, go through a set of in-house helper classes for routine work. These cover registering activity-result and permission launchers, looking up colours, drawables and the fragment manager, checking a permission, parsing the selected-server JSON and tinting the drawer arrow. Each helper only forwards to a standard AndroidX or Gson call, so it adds a layer to read and maintain while giving nothing back. The screen should use the standard library calls directly, with no change in behaviour, so these pass-through helpers can be retired.

Today MainActivity builds its three result launchers with BaseActivity.registerLauncher. It passes our own PermissionContract for the runtime permission and ResultContract for the apps and VPN-consent intents. registerLauncher just returns registerForActivityResult(contract, callback), and fragmentManager() just returns getSupportFragmentManager(), so both are one-line forwards. The activity also calls other helpers. ContextHelper.Colors.get sets the back-press snackbar colour. ContextHelper.checkPermission handles the API 33 permission check. JsonMapper.fromJson turns the server extra into a PhotoItem. An ArrowDrawable exposes a public paint field that we recolour to R.color.accent. None of these hide real logic, and each one is another type to read before the screen makes sense.

My plan is to call the standard APIs in place. The launchers take ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult through registerForActivityResult. They stay field initialisers, so they are still registered before the activity starts, as the comment above them requires. Colours and the permission check go through ContextCompat.getColor and ContextCompat.checkSelfPermission. The adapter gets getSupportFragmentManager(). The server extra is parsed with Gson. The drawer arrow becomes AppCompat's DrawerArrowDrawable, read through getPaint() rather than a field. After that, registerLauncher, fragmentManager and the unused fetchText day/night switch can come out of BaseActivity. The same cleanup reaches MixedContentAdapter, which swaps ThemeHelper.DrawableHelper.getDrawable for ContextCompat.getDrawable.

I could keep the wrappers and have them delegate internally. That still leaves every reader a hop away from the real call and leaves the project owning types it has no reason to own, so I'd rather remove them outright.

The callback types are the main risk. DeviceInfoHelper.TYPE_1 now has to be an ActivityResultCallback<Boolean>. MediaFeatureHandler.TYPE_0 and MultiEventListener have to accept ActivityResult. I still need to check that our contracts produced exactly those output types. If PermissionContract or ResultContract did anything beyond the stock contracts, such as extra handling of a null intent or a different output type, that behaviour has to move into the callbacks or it is lost. DrawerToggle.arrowDrawable must also be typed as DrawerArrowDrawable, and it is probably simplest to have DrawerToggle build on AppCompat's toggle, which needs a look. For the JSON, Gson's fromJson(String, Class) has the same shape as the JsonMapper call. I should still confirm that JsonMapper had no custom field naming or adapters that PhotoItem's serialised form relies on, and that whatever writes that extra produces JSON Gson reads the same way.

Outside this file, every other caller of registerLauncher, fragmentManager, fetchText, ContextHelper, ThemeHelper.DrawableHelper, ArrowDrawable and JsonMapper has to be moved before those classes can go. The build will flag any I miss. Once nothing refers to PermissionContract and ResultContract, those contract classes can be deleted too.

Tests should pin down the following:
- On API 33 and above, the permission launcher fires only when checkSelfPermission does not return PERMISSION_GRANTED, and TYPE_1 receives the boolean grant result.
- The apps and VPN launchers deliver an ActivityResult carrying the result code and data to their callbacks.
- A PhotoItem serialised into the intent extra comes back with the same fields after parsing.
- The back-press snackbar text still shows in R.color.black.
- The drawer arrow paint ends up with the accent colour.
- In MixedContentAdapter, the selected row gets the selected background with its badge visible, and other rows get the default background with the badge gone.